When a device config is saved before the stored client config has been read in the current session, the previously persisted entries are never loaded. Later reads return only the newly saved keys. A save should merge with what is already stored, so earlier client config values stay available.

Today getClientDeviceConfig fills the clientDeviceConfig cache from loggingPreferences.getDeviceConfig() only while the cache is empty. saveDeviceConfig writes straight into clientDeviceConfig with putAll. If a save happens first, the cache is no longer empty, and the lazy load never runs. Every persisted key missing from deviceConfig then drops out of reads, even though the comment on saveDeviceConfig promises merge behaviour. The fix is to have saveDeviceConfig put its entries through getClientDeviceConfig(). That loads preferences into the cache first and then overlays the new values, so the existing lazy-load path stays the only place that reads preferences. I also need to update the comment in getClientDeviceConfig, which currently describes the bug as intended.

Edge case: if preferences are empty, the cache stays empty until the save, which is harmless. A second save finds the cache non-empty and skips the load. loggingPreferences.saveDeviceConfig still receives only deviceConfig. Whether that stored layer itself merges or replaces needs a look. A test should persist some keys, then save a partial map on a fresh helper and check that the old keys survive in the client config alongside the new ones.